In the battery status receiver inside PowerPart, the field that holds the battery's health description is named as if it held the temperature. Anyone reading or extending the code will assume it carries temperature data. The name should describe what the field actually holds, so later work on battery display is not misled.

In PowerReceiver, onReceive switches on the EXTRA_HEALTH value from the battery intent. It maps five BATTERY_HEALTH constants (unknown, good, dead, over voltage, overheat) to a Chinese description and stores it in a String field called BatteryTemp. Nothing in that switch deals with temperature, so the name is simply wrong. It would get in the way if someone later wanted to read EXTRA_TEMPERATURE into a field of its own. I'll rename the field to BatteryHealth to match the data, and leave the strings and the switch as they are. Changing the storage type or adding a temperature reading is outside this cleanup.

The field sits on an inner class and is probably read later in onReceive, or elsewhere in PowerPart, to build the status text. I need to find every use in the file and rename those too, or it won't compile. Other classes are unlikely to touch it, but I'll check. Behaviour shouldn't change. A build, plus a quick check that the health text still shows, is enough.